When the single-track player's screen is removed, it stays bound to the playback engine service. Each new view binds again, so connections build up and the service stays held after nobody shows it. Leaving the screen should release that binding. The engine itself is still released when the fragment is destroyed.

In MediaPlayerFragment, onViewCreated binds the media session service through mediaSessionListener. The view teardown resets playerViewState and sets playerControllerBinding to null, but it never unbinds. The comment there says only that the engine is kept for onDestroy, which releases it, and that a new view binds it again. So when the view goes away the connection survives. A later onViewCreated binds the same listener again, and the application keeps a binding that no view is using.

The fix is to call unbindService(mediaSessionListener) on the application in that same teardown. This mirrors where the bind happens. I am not moving the engine release out of onDestroy, so a re-created view can bind and reuse it. The activity can be null at that point, hence the safe calls. The comment needs rewording to say the connection is dropped and the engine is kept.

The test should open "Morning Calm" and get it playing and paused. Then it removes the fragment with commitNow and idles briefly. It asserts that mediaSessionListener is absent from the shadow application's boundServiceConnections.